The step indicator colours in CreatModel use resource names carrying an "area5_" prefix, as if they belonged to a single screen area. They are generic step colours. Give them neutral names that say what they are for, so other screens can reuse them without confusion.

CreatModel resolves its step-indicator colours through ContextCompat.getColor. When step is at or past STEP_RULES, it uses the "on" variants. Otherwise it uses the "off" variants. The exceptions are getBgColorTwo, which uses R.color.top_color in the reached state, and getTextColor, which always uses the "on" text colour. The other step colours are currently named area5_step_on_text, area5_step_off_bg, area5_step_on_circle, area5_step_off_circle and area5_step_off_text. Nothing in how they are used is specific to an "area5". I only want to rename them to step_on_text, step_off_bg and so on. The on/off logic and the STEP_RULES comparison stay untouched, and top_color stays as it is.

This is a rename, not a set of aliases. Keeping the old names alongside new ones would leave two sets of names for the same colours. So the colour resource definitions themselves have to be renamed too. Every other reference to the area5_ names also needs updating, probably in layouts or other Java classes; I still need to search for those. If anything is missed, the build fails at R resolution, and that failure is the main check. Beyond that, a quick look at the step screen in both states should confirm the colours render unchanged.